The subsystem settings presenter no longer lines up with the shared Axiom code it depends on. The async listener, the repository's subsystem time setter, the hub data manager and the settings view have all moved to new names and stricter types, so the presenter no longer matches those contracts. I want it brought back in line so the subsystem screen builds again and still behaves as before. Zone paging, entry delay 1 display and saving subsystem time must keep working, with failures handled through the same exception path the other Axiom presenters use.

Right now the presenter builds its listeners as AxiomAsyncListener with Throwable as the failure type. The zone search listener is typed on ZoneSearchResp?, and the save-time listener is typed on Any?. Its onFailure takes a Throwable and casts it to BaseException before calling handleException. It decides between paged zone search and a single zone status reply by reading isZoneSearchSupported on AxiomHubDataManager. When entry delay 1 changes, it calls showStartTime on the view. The shared pieces have moved on. The sibling presenters now use AxiomAsyncListener with BaseException as the failure type. The subsystem time setter's result is treated as com.ys.ezdatasource.Null. The data manager's methods now use set/get names, such as setUserList and getUserInfo. So this presenter probably needs the same alignment.

I follow the pattern the other presenters have already taken instead of inventing a local adapter. The zone search listener keeps ZoneSearchResp? and switches its failure type to BaseException. The save-time listener becomes AxiomAsyncListener<Null?, BaseException>, with onSuccess taking Null? and onFailure taking BaseException, which matches SubsystemTimeConfigPresenter. The paging check reads isSupportPaging. Entry delay 1 updates the view through showStartHour. I still need to confirm that the view contract really calls that method for entry delay 1 and not something meant only for a start time. The delay 2 branch is outside this rename and should keep its current view call. Keeping Any? as a wider type would hide the real result type and leave the casts doing the checking, which is what the other presenters are moving away from.

The cast in onFailure becomes redundant once the parameter is already a BaseException, but it does no harm. The onError override still takes Any? and still casts to BaseException. Its comment notes that a different error type would make that cast throw, and I am not changing that path here. The paging loop's stop condition and page arithmetic (searchPage times searchPageSize, with maxResults set to searchPageSize) stay as they are. Only the capability flag name changes, so devices without paging should still take the single-reply branch.

Tests should pin down three things. The paged branch is chosen only when the data manager reports paging support, and the loop ends on its existing condition. Editing entry delay 1 writes enteyDelay1 into configTimeInfo and updates the view with that value. A successful save dismisses the waiting dialog and refreshes the item view, even though the result is just a null marker. A BaseException failure should reach handleException without a cast error.